The rate table loader opens a bundled text table on every lookup (plans, riders, GA rates, maturity SA, commission, medical report, annuity, revival, FAB) and never closes it, so handles pile up over a session. Every lookup should release its table when it finishes, including early returns and errors. Two lookup results are also wrong. Revival rates for the last column fail, because the trailing character gets trimmed from the wrong column. Plan 186 loses the rebate from its mode-0 row when no row matches its mode, and it should keep that rebate.

Each lookup in RateTableLoader follows the same pattern. It calls getResourceAsStream for a table, often storing it in the resourceStream field as well, and declares the InputStream local inside the try. It reads CSV lines with readCsvLine until it finds a match and returns from the middle of the loop. On failure it returns a sentinel such as null, "", or -1, or it rethrows through sneakyThrow. No path ever closes the stream. Because the return usually happens inside the read loop, closing at the end of the try would miss most exits.

I'll use a finally on every one of these try blocks. To make that work, the local has to be declared as null before the try, so the finally can see it. That covers normal returns, early returns, the catch-and-return paths and the rethrow paths. The methods that assign only resourceStream, with no local, are findPlanRiderLine's neighbours and the plan-code loaders. There I close the field, because that is what they open. The rest close their local r. For the nested try blocks in the FAB and Revival methods, the declaration goes inside the outer try, just before the inner one, and the finally sits on the inner try.

The close itself needs a small private helper that swallows anything close throws. A failed close should not replace a value we already computed, and it should not mask the original exception. The helper catches Exception rather than IOException on purpose. If getResourceAsStream returns null because a table is missing, the null dereference inside the helper is ignored, so the caller's existing error path still decides the result. I prefer this over try-with-resources because the surrounding code is written in an older style with StringBuffer, and a single helper keeps every method's body the same.

The Revival lookup uses monthsDue directly as the column index. It strips the final character only when monthsDue is 8, reading values[8]. The column that actually carries the trailing character is the last one, 7. So a request for column 7 hands Float.parseFloat an untrimmed value, which probably throws and ends up in the error path. I'm moving the special case to 7. Other indices still parse as is, and index 8 no longer gets the trimming.

In the rebate loop, after no row matches the requested mode, saRebate is reset to 0 along with saRebateMode. For plan 186 the business rule is to keep the rebate picked up from the mode-0 row. I'll skip the saRebate reset only when planNo equals "186" and still zero saRebateMode. I'm adding a comment at that spot so the exception doesn't look accidental. Every other plan behaves as before.

The same leak exists in RecordStoreHelper, which writes a record and never closes the record store. That gets a closeRecordStore call after the write, inside the existing try, so a failed close still yields a false result. Tests should check several things. Repeated lookups on each table leave no streams open, including lookups that return from inside the loop and lookups whose table is missing. A Revival lookup with monthsDue 7 returns the trimmed last-column value. Plan 186 with an unmatched mode keeps its mode-0 rebate while its rebate mode becomes 0. Another plan in the same situation still ends with a zero rebate.